The exports need to name the pilot and print a licence in their headers. Today the repository offers only the active logbook with a default profile filled in when there are no logbooks. The exports need to know when no real pilot exists, and they need the pilot's licence under a plain name.

ProfileRepository already computes activeProfile, the logbook matching ACTIVE_BOOK_ID or else the first one, and it can be null. The only public flow, pilotProfile, maps that null to PilotProfile(). That suits forms, but it makes an export header name an empty default pilot rather than leaving the name out. I'll expose activeProfile directly as a nullable flow named pilot, marked @JvmField like its neighbour so Java callers read it as a field. I'd rather do that than add a second map, since activeProfile already has exactly the semantics I need. The licence is licenceOrBrevetNumber, and a read-only extension property called licence gives the exports the name they use without touching PilotProfile itself.

A test should pin down that pilot emits null when there are no logbooks while pilotProfile still emits a default. It should also check that pilot follows the active-book id, falls back to the first book when that id is stale, and that licence echoes licenceOrBrevetNumber.